The birth-year bounds in the account age range constants are in a type that every caller has to convert with toInt() before comparing or displaying them. The join-age screen and the profile-age screen each repeat that conversion wherever they check a year or build the "birth year limit" message. The bounds should be usable directly as whole-number years, so these screens compare and format them without extra conversion. The accepted range, its inclusive ends and the message text should stay as they are.

Right now JoinAgeFragment uses the range in three places. moveToNext rejects a year below earliestYear or above latestYear and shows the range dialog. onCompleteViewBinding formats messageRangeDescription from the two bounds. The text-change handler enables Next only when min <= inputAge <= max. Every one of these calls toInt() on AppConstants.Account.ageRange.earliestYear and latestYear first. ProfileAgeActivity does the same in its range message and its Next click check. The real problem is the type of those two fields, not the screens. I am making the bounds plain Int so the comparisons work as they are and toString() gives the same digits.

I could keep the old type and move the conversion into a helper. That would still leave callers free to forget toInt(), and it hides the fact that a year is a whole number. So I am changing the type and deleting the conversions at each use. After that I need to search for any other reader of ageRange that still calls toInt() or expects the old type. Those probably won't compile any more, which makes them easy to find.

The behaviour has to stay exactly the same. The bounds stay inclusive, both ends are still accepted, and the message still shows both years as plain integers. A year outside the range still leaves Next disabled in the fragment. In ProfileAgeActivity a null or out-of-range year still opens the confirm dialog. A test should cover earliestYear and latestYear being accepted, earliestYear minus one and latestYear plus one being rejected, and the formatted label showing both bounds with no decimal or suffix.